In LongHashMap, checking whether a value is present throws a NullPointerException if the map holds a null value. put() accepts null values, so storing one and then searching for any non-null value fails instead of returning an answer. Lookups should work, returning false when the value is absent.

The contains method rejects a null argument up front. It then walks every bucket in table from the last index down and follows each chain through next, calling e.value.equals(value). put() stores null values, so any chain holding such an entry throws when the loop reaches it. The existing comment already points out this inconsistency. The simplest fix is to reverse the comparison to value.equals(e.value). The argument is known to be non-null, and equals on a null argument is expected to return false. I considered adding an explicit null check on e.value, but reversing the call is shorter and matches the guard that is already there. I still refuse a null argument, so what a caller passes in does not change.

I will update the comment so it says the chains are now fine. The test should put(1L, null) into a map that already has entries and then assert that containsValue("absent") returns false. That test goes through containsValue, which probably delegates to contains, and I still need to check that.